In the audio cutter screen, the helper that decides whether a file's video stream is really just a cover image is named and documented as if it checked a file or MIME type. In fact it checks a video codec name. The misleading name makes the conversion-prompt logic hard to read. Please rename it so it says what it actually inspects, with no change in behaviour.

When deciding whether to skip the conversion prompt, the code skips it if the duration exceeds 1800000L, if videoCodec is empty, or if isImageFile(videoCodec) returns true. The helper takes a parameter named mimeType. It returns false for null or empty input. Otherwise it lowercases the string and returns true if it contains "png", "jpg" or "jpeg". The caller only ever passes a codec name, so both "file" and "mimeType" are misleading. A reader could think a real MIME type belongs there.

I'll rename the method to isImageCodec and its parameter to videoCodec. The body stays exactly as it is: same substring rules, same early return on empty input. The existing doc comment already describes the empty-string and substring rules, so it can stay. The call site in the skip-conversion condition has to change with the rename. Any other callers of isImageFile in the project still need a look, though it is private, so they would be in this class. A test should confirm that empty input gives false, that "PNG" and "mjpeg" give true, and that "h264" gives false.